The private helper that creates notification channels names its parameters `name` and `desc`. In fact it passes them as the channel id and the user-visible name. Anyone reading or calling it could get the order wrong. The parameter names should say what each argument really is.

Right now `createNotificationChannel(String name, String desc, int importance, Context context)` forwards `name` and `desc` straight into `new NotificationChannel(name, desc, importance)`. The comment just above that call already says the first argument is the channel id and the second is the name users see. So the parameter called `name` is really the id, and `desc` is really the display name. No channel description is set at all, so `desc` is simply misleading. A caller could easily pass a human-readable label as the id, or expect a description to show up.

I'm renaming the parameters to `channelId` and `channelName` and keeping their order. Reordering them or adding a description parameter would change every call site. It would also risk swapping values on channels that already exist, which the comment notes are matched by id. This is a rename only, so behaviour doesn't change. The callers in this class still pass arguments by position and need no edits, though I'll probably check that the values they pass already mean id first and then name. No new test is needed beyond what already covers channel creation.